Our null-guard helper has grown several names for the same check, including isNull, isAnyNull, checkNull and hasNull, so callers pick different spellings for identical intent. I want one short, consistently named "are any of these null" check used throughout, so guards read the same everywhere.

In HoleArticleStarFragment, initRecyclerView guards with NullCheckUtils.isNull(mRecyclerView). It returns early when the view is not bound and otherwise creates and sets the HoleStarAdapter. Across the other fragments, view holders and the video banner, the same guard is written as isAnyNull, checkNull, hasNull or isNull. Each takes one or more references and bails out if any of them is null. That is four spellings for one question. Adding yet another alias would make this worse, so I'm moving every caller to a single varargs Check.isNull. This file only needs its import and the one call switched, and its early-return behaviour stays exactly the same.

The key point is that the unified method must mean "any argument is null" for both one argument and many. It has to match what isAnyNull and hasNull did, and I'm assuming checkNull behaved the same way, which I should confirm. Every remaining NullCheckUtils caller in the project still needs a look before that class can go. A test should pin true when any argument is null, false when all are non-null, and the single-argument case.